The tile renderer's per-tile delegate currently lives under the AndroidX ambient-mode type name, AmbientDelegate, even though it holds tile rendering state. That name misleads anyone reading or maintaining the tile code. The delegate should be a clearly named tile-renderer type, with every use updated and behaviour unchanged.

Right now the tile rendering paths cast pooled and newly built delegates to androidx.wear.ambient.AmbientDelegate. In this file, case 16 of MappingFunction wraps the object with Optional.of, so a null input still throws NullPointerException. Elsewhere the renderer reads fields a and c, and calls D, E and F on the delegate. The delegate is built from the renderer's context, resources, component name, theme, executors and visibility. None of that is ambient-mode behaviour, so the borrowed name is wrong. I am moving the class into the tile code as TileRendererDelegate rather than keeping an alias, so that no file still imports the ambient package for it.

In this file the change is to drop the import and change the cast in case 16. Optional.of stays, so null handling does not change. The same cast and import swap has to happen in ProtoTileRenderer, TileSupplier, the consumers and ActionDispatcher. The other androidx.wear.ambient imports stay where they are. A test should check that case 16 returns an Optional holding the same delegate instance and still throws on null. It should also check that attaching and releasing pooled delegates behaves the same as before.